The picker dialogs expose their wheels through binding fields with positional names like firstPicker, secondPicker and thirdPicker, plus constructor parameters such as cjcPicker3, setPicker and sjPicker. None of these say what the wheel is for. In the section dialog one wheel is the start section, one the end section and one the weekday. Readers and test authors have to look up comment mappings to know which wheel is which. Each wheel should carry a name that states its role, so the dialogs and tests read clearly and are harder to wire up wrong.

Right now WheelPickerDialog.setupPickers styles firstPicker and secondPicker and fills both with months. It fills thirdPicker with weekdays. It hangs the selection logic on them by position: firstPicker sets firstValue and resets secondPicker to index 0, secondPicker keeps secondValue from going below firstValue, and thirdPicker records selectedWeekday. These names come from TimePickerBinding, whose constructor takes oddly named parameters (cjcPicker3, setPicker, sjPicker) and stores them as firstPicker, secondPicker, thirdPicker. Other bindings use the same positional names: WeekPickerDialog uses them for start and end week, and SemesterPickerDialog uses them for term and year. The word "first" means a different thing in each dialog, which is where the confusion comes from.

I'll rename the fields by role in each base binding rather than add comments or accessor aliases. Aliases would leave two names for one view. For TimePickerBinding that means startSectionPicker, endSectionPicker and weekdayPicker, with the constructor parameters renamed to match. The week dialog gets startWeekPicker and endWeekPicker. The semester dialog gets termPicker and yearPicker. The concrete bindings such as JcPickerDialogBinding, YearPickerDialogBinding and WeekPickerDialogBinding pass views by index, so I only update their comments. The index mapping stays as it is.

This is a pure rename. The listeners, the month and weekday data, and the clamping logic stay the same, so behaviour should not change. Anything else that reads these fields, including probably the week and semester base bindings themselves, has to follow, or it won't compile. CourseAddTest and CourseSettingsSemesterTest turn the wheels by field name. They should keep asserting the same outcomes, "星期三  3 - 4节", "2 - 8周" and the year-term string, which shows the new names reach the same views.